Tapping a phone link inside the in-app web page never places a call. If the call permission is missing, the app asks for it, but granting it does nothing. If the permission is already granted, the tap is ignored. A link whose fpRule value is not a plain number, for example one followed by "#top", can crash the page. Query values that contain "=" get cut short. The web view also lingers after the screen is destroyed. Phone links should call once allowed, and such links should open correctly.

In the URL handling of WebViewFragment, a tel: link checks CALL_PHONE. When the permission is missing, it requests it with code 2011 and stores the link in pendingUrl. It never dials in any branch. onRequestPermissionsResult only shows the "请允许拨打电话" toast on denial and does nothing on a grant. I'll return true right after requesting permission and call UIUtil.call(getActivity(), url) once the check passes. In the grant branch I'll call UIUtil.call with pendingUrl and then clear pendingUrl, so a later result cannot redial an old number. I still need to confirm that UIUtil.call builds the call intent with the tel: URI as its data.

The fpRule parse only guards against null. Any non-numeric value, such as "3#top" when a fragment trails the query, makes Integer.valueOf throw. I'll wrap the parse in a NumberFormatException catch that logs and keeps -1. That catch also covers a missing value, because Integer.valueOf(null) throws the same exception, so the separate null check can go. parseParams splits each pair on every "=", so a value containing "=" is truncated. Limiting the split to two parts keeps the rest of the value intact. Separately, onDestroy only calls removeAllViews. I'll also call destroy() so the WebView releases its resources.

The test should load a URL whose encoded URL parameter and "fpRule=3#top" no longer crash, and check that the encoded URL reaches the next activity intact. For tel:, it should show that no call starts before permission. After granting it and calling onRequestPermissionsResult(2011, …), the next started intent's data should be the same tel: link. A second tel: link with the permission already held should dial immediately.